The group and user property frames decide what an administrator may see and edit by testing maxAccess against bare hex masks, 0x1000 and 0x400. A reader cannot tell which privilege each bit means without hunting elsewhere, and the two frames could quietly drift apart. The checks should read as the named user-management and application-creation privileges, with unchanged behaviour.

GroupPropertiesFrame tests maxAccess against 0x1000 in two places. It does so once when applying changes, to decide whether applyUsers runs. It does so again when building the general tree for a non-supervisor. Without that bit, the group-type node's children are disabled. With it, only the supervisor radio button is locked, and the create/delete-applications checkbox is enabled only when 0x400 is also set. UserPropertiesFrame repeats the same pattern to gate its groups tab and its user-type node. Nothing is wrong with the logic; the problem is that the meaning of each bit lives only in comments.

I'll use named privilege constants in Definitions, which already provides ACCESS_SUPER. Doing this in every frame at once keeps the frames consistent. PRIV_USERCREATE must equal 0x1000 and PRIV_APPCREATE must equal 0x400, or the access rules change silently. I'm keeping the redundant else-if structure as it is. I'm also rewording the comment so it names the privileges instead of the bit values. A test should pin down, for both frames, which nodes end up enabled for masks with neither bit, only the user-create bit, and both bits. Any other place still using these literals probably needs a look too.